The debug menu screen builds its rows one way while the existing row lambda that already knows how to render rows 0 to 5 builds them another way. The screen re-creates every row itself and reaches the last three actions through an unchecked cast, so the two can drift apart, and nobody can be sure a tap runs the action its label promises. I want the screen to show the six action rows exactly as that row lambda renders them, keep the toggle-debug row last, and have every tap reach the view model with the right item.

Right now DebugMenuScreen loops over DebugMenuItem.values() and draws a BasicText for each entry. For ordinals 3 to 5 it wraps viewModel::onAction in a ChoiceInvoker and casts it to () -> Unit under @Suppress("UNCHECKED_CAST"). Every other entry gets a plain lambda. So the screen duplicates what DebugMenuItems already does for indexes 0 to 5, and it depends on a cast I can't check at compile time.

My plan is to have the screen call DebugMenuItems(onAction, 0, index) for index 0 through 5 inside each LazyColumn item, passing the item scope and currentComposer. I pass 0 as the changed mask. That means the (i & 81) == 16 bail-out never fires, and the row always renders. The callback has to be the Function1 that the row's click forwards to, so I bind viewModel::onAction once as a (DebugMenuItem) -> Unit. For that to compile from Kotlin, DebugMenuItems must take a general kotlin.Function and real LazyItemScope and Composer types, with its composer calls going through a small wrapper. I also need a shared row composable with a label and an onClick. The toggle row uses it directly, and the lambda's row helper delegates to it, so every row looks the same. The null-parameter check moves onto rp1.q0. Keeping the per-item loop would still duplicate the row lambda, so I'm dropping it.

Two edge cases: I only pass indexes 0 to 5, so the lambda's handling of other indexes never comes into play, and ToggleDebug stays a separate last row. A test should check that there are seven rows. Tapping rows 0 to 2 should send LocalStorage, NoMatchFound and ApplyPremium. Tapping each later row should send that row's own item, and the last row should send ToggleDebug.